When BuildConfig lookup fails, the warning and error logs carry an opaque tag, "nj0", that tells nobody where they came from. Filtering logcat by component is impossible. These messages, like those from other classes, should carry a readable tag naming the class that logs them.

BuildConfigLoader has two failure paths. When the BuildConfig class cannot be found for rPackage, it calls DiagnosticsUtil.warn with a hint about defining R.string.build_config_package. Any other Throwable goes to DiagnosticsUtil.logErrorWithThrowable. Both pass "nj0" as the tag. The meaning of that string is unclear, and it matches nothing a developer would search for. I am swapping it for "BuildConfigLoader" in both calls. The message text and the control flow stay exactly as they are.

I am using a string literal rather than deriving the tag from getSimpleName(). That matches the convention being applied in AppSupport, ScreenRecordingSession and ColorPickerOverlayView, and it keeps the tag stable if the class is ever renamed. Older Android releases cap the length of log tags, so I still need to check that DiagnosticsUtil copes with that. This name is short, but some of the other new tags are longer. Any other DiagnosticsUtil call that still uses a cryptic tag needs the same treatment. A test should capture log output for both paths, the missing class and an unexpected throwable, and assert that the tag is "BuildConfigLoader" while the messages are unchanged.